The AppLovin native ad class refers to the MideVex proto messages (AdsPage, AdsPlacement, NativeExpressParams, AppLovinNativeExpressParams) by dollar-joined names such as MideVexProto$AdsPage. Those names probably do not resolve to the message classes nested inside MideVexProto, so the class likely fails to compile. The class should name these messages in a way that resolves to the nested proto types and matches the other ad implementations. Its behaviour must stay the same, including the fallback that always gives it non-null AppLovin native params.

Right now AppLovinNativeAd imports and uses four proto types under dollar-joined names. They appear in the public final `params` field, in the constructor's `page` and `placement` parameters, and in the block that reads `placement.getNativeExpress()`. That block creates an empty NativeExpressParams when the result is null, and creates an empty AppLovinNativeExpressParams when the nested field is null. So `params` is never null. In Java source, a `$` in a name is just part of the identifier, so `MideVexProto$AdsPage` names a top-level class with that exact name in the `proto.nano` package. That class probably does not exist: the messages live as nested classes of MideVexProto. Until every reference uses the dotted nested form, the file likely will not compile.

The code suggests two ways to fix this. I could import only MideVexProto and write `MideVexProto.AdsPage` and so on at each use. Or I could import each nested class and use the bare name. I am taking the second way. It keeps the long constructor signature readable, and it matches how the banner, interstitial and TradPlus native classes are being written. Before I rely on the bare names, I still need to confirm that no other import or class in this file is also called AdsPage, AdsPlacement, NativeExpressParams or AppLovinNativeExpressParams, since a clash would make the short names ambiguous.

Nothing about runtime behaviour should change. The null checks, the default objects, and the assignment of `nativeParams.appLovinNativeExpressParams` to `params` stay as they are. The field and the constructor keep the same underlying types, now spelled correctly, so callers that build this ad or read `params` should not notice any difference. The same rename has to happen in the other ad classes that use the dollar form: AppLovinBannerAd, AppLovinInterstitialAd, TradPlusNativeAd, and probably more files in the tree. The project only builds once all of them are fixed.

The first check is that the module compiles. After that, a test should build an AppLovinNativeAd from a placement with no native-express params and confirm that `params` is non-null. It should do the same for a placement whose native-express params have a null AppLovin field. Finally, it should pass in populated AppLovin params and confirm that `params` is that same object.